Dagger's per-receiver subcomponents for BootStartupReceiver and its sibling receivers and fragments extend the raw AndroidInjector. This means inject and create take a plain Object, and a wrong instance compiles without complaint. Each subcomponent should be tied to its own class so that mistakes are caught at compile time.

Today BootStartupReceiverSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The raw types switch off generic checking, so the compiler accepts any object here, and the doc comment even admits that the receiver class is not checked. The fix is to parameterize both interfaces with BootStartupReceiver. inject and create then take that type, and create returns AndroidInjector<BootStartupReceiver>. This needs an import of com.soltebex.bolt.receivers.BootStartupReceiver and a reworded comment.

I could leave the methods raw and cast at the call sites, but that keeps the gap open. Binding the type parameter is the idiomatic Dagger form. The same edit applies to the other receiver modules and to the fragment modules such as WifiNetworksFragment. I still need to check the generated component code and any callers that pass Object. A build check should confirm that injecting the wrong class no longer compiles, and that injecting BootStartupReceiver still works.